When the AdMob server parameter for the SOMA banner adapter lacks a numeric "publisher" or "adspace" value, the adapter throws and can crash the host app. It should instead tell AdMob that the banner failed to load, so mediation can move on.

Right now the adapter reads publisherId and adspaceId from the query string with uri.getQueryParameter and passes them straight to Integer.parseInt before calling setPublisherId and setAdspaceId on the banner's AdSettings. The existing comment already says parseInt throws NumberFormatException when a key is missing or not numeric. A null value (absent key) also ends up as NumberFormatException, so a misconfigured mediation line item makes the exception escape requestBannerAd. The listener is never told anything.

I'll wrap both parse-and-set calls in one try block. On NumberFormatException I call listener.onAdFailedToLoad(1) and return at once, so nothing runs on half-filled settings, neither the size setup nor the load. I'm using the error code 1 that I intend to report; whether a named AdMob constant should be used instead still needs a look. Checking for null and digits by hand first would just repeat what parseInt already checks. Tests should cover a missing key, a non-numeric value, and a valid pair that still loads.